The answer card on the estimate-score practice path has no automated coverage. A user who opens a paper from the activity centre can bring up the card mid-paper. It should mark which questions are answered in both sections, jump straight to a chosen question, and hand in an unfinished paper. Handing in should warn first with the right count of unanswered questions and then produce the correct score. I want a regression test that walks this flow end to end, so future changes to the card, the pager or the hand-in warning cannot silently break it.

This test class already drives the estimate flow through the real screens. It goes from Pages.fromHome(5), through the activity list and the paper list via openPaper, into the answering screen with its esc_viewPager_Contest pager, and finishes on ProcisiouResultActivity, where a neighbouring test checks "75.0分" for 6 of 8 right. What is missing is anything that touches AnwserCardActivity, the screen opened from new_public_title_anwsercard. So the card's grids, its jump-back behaviour and its hand-in path are untested. I want one more test in this file, not changes to production code.

The test needs a clean starting state. Earlier tests or the fixture may leave a saved practice for user 10001 on paper 301. If one is there, the answering screen probably resumes it and the done marks would be wrong. So I first remove those practices from server.state. I then answer the first question with "@B", which the comments tie to 1001 being right, before I open the card.

On the card I check both grids, gridView_subjectA and gridView_subjectB. Each has 4 cells, which matches the 8 questions in the paper. Only cell 0 of the first grid should be done, and every other cell in both grids should not. The adapter gives no direct flag for "answered", so I read the visible state instead. A done cell shows its number in white on the chosen circle, so a small helper checks the text colour of textView_Item_GridView_AnwserCard_CircleCount. Checking the colour ties the test to how the card looks, which is what the user relies on. It is a bit fragile, but the adapter offers no cleaner check.

Next comes the jump. Clicking cell 3 should finish the card. Robolectric does not pass the result back to the caller by itself. So I take the result code and intent from the card's shadow and give them to the answering activity with receiveResult. Then the pager's current item must be 3. I answer that question with "@B" too, and the comment says 1007 is right.

For handing in, I open the card a second time and press submit_subject. Two of eight questions are answered, so the warning dialog should show solnevik_warning_asking_assigning formatted with 6. I look up that exact text in the newest dialog's views and expect exactly one match. That checks the unanswered count, not just that some dialog appeared. After I confirm with solnevik_warning_assign, the next screen must be ProcisiouResultActivity. Its texts must include "25.0分", since 2 of 8 right on a 100-point paper gives 25.

The Screens.run waits follow the timings the other tests in this file use, so that delayed work on the card and the dialog can finish. I also need new imports for GridView and AnwserCardActivity. Nothing outside this test file should need to change.